In the offline player screen, the seek bar does not track playback properly. Its progress is set in seconds while the buffered part is a percentage, so the two disagree. The UI update also relies on a player view reference that may never be set. The seek bar should show how far through the video playback is, on the same scale as the buffered indicator.

The `updateUI` runnable sets the seek bar's progress to the playback position in seconds. It sets the secondary progress to `getBufferedPercentage()`. These are two different scales, and the secondary one is a percentage, so the bar's max is probably 100. That means any video longer than a couple of minutes pins the thumb at the end. I will compute progress as position × 100 / duration so both values share the 0–100 scale. Both values are longs, so the multiplication does not overflow for realistic lengths. Before the video is loaded, or during some ad states, the duration can be 0, so I clamp the divisor with `Math.max(1L, …)` to avoid an ArithmeticException. An unset negative duration would still give an odd value, and that needs a look.

In `onCreate`, the `playerView` field is not assigned where the player is created, yet `updateUI` reads it. I will assign it from `binding.offlinePlayerView` before `createPlayerView`, so the runnable never sees null. The seek-bar change listener probably converts progress back to a position, and it still needs checking against the new percentage scale. A test should check that the progress matches the fraction of the duration, and that a zero duration does not crash.